The blank-page check for PDF attachments works, but its code is hard to read and review. Several names say the wrong thing or nothing at all. A suffix constant reads like a boolean. A variable called absolutePath holds only a file name. A stream parameter is also called absolutePath. Other locals are single letters or cryptic short forms. Some values go into a temporary only to be returned or tested on the next line. I want this class to read clearly so the next person can follow the deskew and blank-detection logic. Its behaviour must not change at all.

The validator walks a directory tree with checkFileWithPdfIsBlank. It recurses into subdirectories and picks out files whose lower-cased name ends with the ".pdf" constant. For each one it runs isBlankResult, which combines a rendering pass and a deskew pass that uses bipTextDeskew, dealInput and openImg. The logic is fine. The problem is that the names work against a reader. IS_PDF sounds like a flag, not a suffix. In isBlankResult, absolutePath is assigned getFile().getName(), so it is a bare file name, not a path. dealInput takes an InputStream and calls it absolutePath too. The deskew result is v. In openImg the code uses subStr, m, bbi, bbig, db and bdata, and none of them tell you what they hold.

So I'll rename everything to say what it is. The constant becomes PDF_SUFFIX and the array parameter becomes files, because it is a File[]. The name-holding local becomes fileName, and dealInput's parameter becomes inputStream. v becomes deskewDegree, both in the page loop and in the main helper. subStr becomes lowerSuffix. m becomes indexColorModel, and the redraw pair becomes bgrImage and graphics. db and bdata become dataBuffer and bufferData. Two temporaries go away. In the rendering loop, a local boolean named isBlank shadows the isBlank method in meaning, so I'll test isBlank(pageImage) directly in the if. In bipTextDeskew, the value from clrPro.getDeskewDegree(in) can be returned straight away.

I could also tidy the structure: turn the suffix if/else chain into a map, or pull the scan-line copy into a helper. I'm leaving that out on purpose. Restructuring would make this more than a rename, and it would mix behavioural risk into a change I want to be obviously mechanical. Renames and two inlined temporaries can be checked by eye, and I want a reviewer to be able to confirm equivalence line by line.

The risks are name collisions and changes in evaluation. Before I use fileName in isBlankResult, I need to check that no other fileName is declared in that method's scope. The same goes for deskewDegree inside the page loop, and graphics, dataBuffer and bufferData inside openImg. A clash would either fail to compile or, worse, quietly shadow something. Inlining the isBlank local keeps one call per page and the same early return true. Inlining in bipTextDeskew keeps the try/catch around getDeskewDegree, so a thrown exception still falls through to the existing fallback. The out-parameter array in dealInput, the DataBufferByte casts and the stride copy bounds all stay as they are.

The sibling validators have the same habit. The SM3 and MD5 solidify validators loop over DocumentAttribute values named sdps and sdp, so those become documentAttributes and documentAttribute. ValidatorPolicySelection calls a factory instance checkObj and stores the map lookup in a temporary only to return it. I'll fix those in the same pass so the naming stays consistent across the validator package.

Because nothing is meant to change behaviour, the tests should pin down that outputs stay the same. A test should build a nested directory with a mix of ".pdf" and ".PDF" files and confirm that files at both case variants and at every depth are checked. A test should also confirm that a fully white PDF is still reported blank and a page with content is not. A direct test of the -1 deskew sentinel path would show the renamed deskewDegree comparison still marks the file blank. The existing suite passing unchanged is the main signal.